In the update check in MainActivity, the payload taken from a successful (code 30000) response is held in a local named `obj`. That name says nothing about what it holds. It should be named after the response field it comes from, so the version-check block reads clearly. Behaviour must not change.

Once the update response comes back with `bean.code == 30000`, the code reads `bean.data` into a local called `obj`. It null-checks that local, then takes `versionNum`, `download` (assigned to `http_url`), `content` and `type` from it. The name `obj` is generic and hides the fact that this is the response's data payload. Someone reading the version-comparison logic further down has to look back to see where those fields come from. I am renaming the local to `data` so it matches the `bean.data` property it is read from. I considered a longer name such as `updateInfo`, but `data` mirrors the source field directly, and the other locals (`versionNum`, `content`, `updateType`) already carry the meaning.

This is a rename only. The null check, the 30000 code condition and every field read stay as they are. I only need to make sure no later use of `obj` inside this block is missed, because a missed reference would fail to compile rather than change behaviour. No new test is needed. Any existing test of the update check should pass unchanged.